The RecyclerView adapter behind the checkered data edit screen is a class named opphyyuhji7, a name that says nothing about its purpose. It should be renamed to describe what it does, so that the edit screen and its adapter can be read and maintained.

At the moment CheckeredEditActivity imports com.alipay.sdk.m.m0.opphyyuhji7 and keeps a final mAdapter field built with its no-argument constructor. That class is a RecyclerView.Adapter with a nested CheckeredDataViewHolder. It holds a list of String data, a titleMaxLength and mMaxSize. The name gives no clue that it backs this edit activity. I am naming it CheckeredEditAdapter so that it pairs with the activity and with the CheckeredData model. A longer name tied to the view holder would not fit as well, because the adapter is used by the edit screen. I am keeping it in the same package, so only the simple name changes.

The rename has to cover the class declaration, its generic type argument for the view holder, the constructor, and every reference to it. In this activity that means the import and the field. I still need to check other callers, and any references to opphyyuhji7.CheckeredDataViewHolder, across the project. Behaviour should stay the same: the constructor still calls checkState and creates an ArrayList. A build, plus a quick check that the edit screen still fills its list, is enough to confirm it.